The boxer code reads punch properties and boxer names out of shared tables using bare column numbers. Damage frames, stamina cost, damage, range, high or low, left or right, forward and backward movement, dirty, stumble and KO flags are all picked by index, and so are first name and surname. Nobody can tell what a lookup means without counting table columns, and a wrong index fails silently. Each table column should have a readable name at every lookup, with gameplay and displayed names exactly as they are now.

Every property of a punch in Boxer is an indexed read from ResourceManager.punchData. The index is a literal, and that literal is the only hint to what is being read. checkPunchProgress uses columns 4, 0 and 1 for range and damage frames. The stamina cost comes from column 2 and the health loss from column 3. isPunchRight, isPunchLeft, isPunchHigh, isPunchLow, isPunchDirty and isPunchKO test columns 6, 5, 13 and 15. The auto-move code reads columns 7 to 12, the range estimate reads 4, 7, 8 and 9, and the stumble check reads 14. Names come from ResourceManager.boxerNames with index 0 for the first name and 1 for the surname. Some of the code has comments such as "Columns 7 to 9 are the forward amount and frames", which shows the numbers alone were never enough.

The root problem is that the table layout lives only in the data and in people's heads. A typo like 8 in place of 9 compiles and runs, and it gives subtly wrong movement. I want one named constant per column in ResourceManager, beside the tables. Then every reader says what it wants: PUNCH_DATA_START_DAMAGE_FRAME, PUNCH_DATA_STAMINA_COST, PUNCH_DATA_DAMAGE, PUNCH_DATA_RANGE, PUNCH_DATA_HIGH, PUNCH_DATA_RIGHT, the forward and back start, end and units-per-ms columns, PUNCH_DATA_DIRTY, PUNCH_DATA_CAUSES_STUMBLE, PUNCH_DATA_CAN_KO, and BOXER_NAMES_FIRSTNAME and BOXER_NAMES_SURNAME.

The code suggests another route: turning punchData into an array of small punch objects with named fields. I'm not taking it. The tables are plain int and String arrays, probably to keep memory and class count low on this platform. Replacing them would touch the loading code and every consumer, so a layout cleanup would turn into a data-model rewrite. If the constants are static final ints, they compile to the same literal indices, so runtime cost and behaviour stay the same. The naming also needs to say what a value means and not just where it sits. Column 6 equal to 1 means a right-hand punch and 0 means left, so the constant is PUNCH_DATA_RIGHT. Columns 7 and 10 are movement amounts that the move code uses per millisecond, so those names carry "units per ms".

Each replacement has to map to exactly the old number, especially in the movement block. There, column 7 is the amount and 8 and 9 are the frames, so the order in the table doesn't match the order the reads appear in. The same holds for the back columns 10, 11 and 12. The health-loss code reads column 3 twice, once for the base loss and once for the stamina-scaled maximum, and both reads must name the damage column. The blocking AI takes the start damage frame minus 2, and only the index changes there. Some existing comments still talk about column numbers, for example "column 4 at 40" and "Column 14 of the punch data". Those stay accurate as long as the constants keep those values.

Other files index the same tables. SceneMenu reads boxerNames for player and opponent names, the boxer detail screen and the division ranking, and those call sites should use the name constants too. Anywhere else that reads punchData or boxerNames by literal index still needs a look. The constants themselves need adding to ResourceManager with values matching the current layout.

Since this is meant to change nothing, a test should pin down that equivalence. The constants should equal the indices they replace: 0 through 15 for punch data, and 0 and 1 for names. For a sample punch, the outputs of isPunchRight, isPunchHigh, isPunchDirty and isPunchKO should match the raw table values. The range estimate and the stamina and health losses for a known punch and stamina level should match what the code gives today. The displayed first name and surname for a given boxer index should also come out as before.